The synchro-cloud factories use mismatched names. The factory that builds a SynchroCloudModel names its builder method, accessor and local variable after the presenter. The model factory does the reverse for the presenter it builds. Anyone reading or calling these factories gets misled about what they return. Each factory's method and variable names should match the type it actually produces.

Right now SynchroCloudPresenter_Factory constructs a SynchroCloudModel from an IRepositoryManager and injects Gson into it. But its static method is called provideSynchroCloudPresenter, its instance accessor is presenter(), and the local holding the new object is synchroCloudPresenter. The sibling SynchroCloudModel_Factory has the mirror problem: it builds a SynchroCloudPresenter through provideSynchroCloudModel and model(). The class names and the MembersInjector references seem crossed as well. That is unclear and a larger change, so I am leaving those alone and only aligning the member names with the returned type. In this factory I rename the method to provideSynchroCloudModel, the accessor to model(), and the local to synchroCloudModel. I make the matching renames in the model factory at the same time, because each factory's old names become the other's new ones and doing half would leave a clash in meaning.

Behaviour should not move. get() still delegates to the accessor, Gson is still injected after construction, and the comment about the constructor not relying on Gson still holds. I still need to search for external callers of provideSynchroCloudPresenter, presenter(), provideSynchroCloudModel and model() on these factories, since any call site would break or, worse, still compile against the swapped name. A test should check that get() returns a SynchroCloudModel with Gson injected.